The delegated-property arrays on our fragments are declared as a project-local `DelegatedProperty` type. The delegates and Kotlin code expect Kotlin's standard property reflection type. The dialogs, the click and callback handlers, and the other fragments should hold and pass these properties as Kotlin's standard type, so the delegates receive what they expect and the code stays consistent.

In MenuClickHandler, both branches copy the host fragment's `delegatedProperties` array into a local typed as `DelegatedProperty[]`, then never use it. The first branch reads it from SearchDialogFragment and the second from SearchDialogFragment2. The arrays they read from are being retyped to Kotlin's `KProperty[]` in SearchDialogFragment, PermissionDialog, SelectToolbarLayoutFragment and others, so this local type has to follow or the assignment stops compiling. I only change the declared type and add the `kotlin.reflect.KProperty` import. I keep the variable, even though it is dead, so the behaviour stays as it is: the engine is selected, then the menu is dismissed or the search bar is refreshed.

I don't drop the local, because other files keep the same pattern. CallbackDispatcher, for example, holds several of these unused locals. The field name here is `delegatedProperties`, while elsewhere it is `$$delegatedProperties` or `PROPERTIES`. I still need to check that SearchDialogFragment2 actually exposes a field by that name. The check is that the project compiles and that choosing an engine still dismisses the menu and updates the search bar.